The view binding for the "copied" dialog looks up its `textView7` through `R.ViewIds`, which is not how the app's resource ids are exposed. The other bindings have the same problem. They should resolve view ids through the standard `R.id` so the bindings compile and bind against the real layout ids.

`DialogFragmentCopiedBinding.bind` references `R.ViewIds.textView7` in two places. The first is the `findChildViewById` lookup. The second is the `getResourceName` call that builds the "Missing required view with ID: " message before throwing a NullPointerException. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. This binding, and the others that use the same pattern, would then fail to compile or point at the wrong ids. The fix is to change both references to `R.id.textView7` and leave everything else alone: the null check, the thrown message and the ConstraintLayout cast.

I am not adding a compatibility alias for `ViewIds`. That would only keep a nonstandard name alive. The same replacement is needed in the sibling bindings, such as `KeyboardKeyItemsBinding`, `DialogFragmentConnectivityBinding`, `ListItemBiggestAchievementBinding` and `FragmentPartnerBottomSheetBinding`, and new bindings should use `R.id` from the start. A test should inflate the layout and check that `textView7` is bound. It should also bind a root without that view and confirm the message names the resource `id/textView7`.